The crop-with-gallery image question is broken. The code calls the URL and Base64 checks as if they were String extension functions, but they are probably plain functions that take the string as an argument. After a gallery pick, the crop screen gets the picked image's URI in its URL-encoded form, so it probably cannot load the image and reports a failure. We want the widget to build and to keep telling stored URLs apart from Base64 images. Picking an image from the gallery should open the crop screen on that image, so users can crop and save it.

The widget decides what to show from the stored form value. When the value is empty or a URL, the bitmap is null, and a URL value gets a network preview. When it is Base64, it is decoded into a bitmap and an icon button reopens the image dialog. All three checks call `uriString.isUrl()` and `.isBase64()` in extension style. The imported `isUrl` (and probably `isBase64`) are likely top-level helpers that take the string as a parameter, so I'll call them as `isUrl(value)` and `isBase64(value)` in the bitmap `remember` block and in both preview branches. The empty-string fallback for a missing value stays as it is.

In the gallery path, `galleryUri.value` is handed straight to `CropScreen`. The file already imports `URLEncoder` and `StandardCharsets`, which suggests the picked URI gets encoded somewhere before it is stored in that state. That makes sense for passing it along a route, but the crop screen needs the real URI. I'll decode it with `URLDecoder` in UTF-8 right at the `CropScreen` call, rather than change how it is stored. That keeps the encoded form anywhere else that might rely on it.

One edge case worries me. If some path stores an unencoded URI, decoding would turn a literal `+` into a space and could fail on a stray `%`. I still need to check every place that assigns `galleryUri.value` and confirm it is always encoded. A test should pick a gallery image whose URI contains spaces or other percent-escaped characters and check that the crop screen opens on it and that the result is saved. It should also check that a stored URL value shows the network preview and a Base64 value shows the reopen icon.